The names inside SettingsController's setup code don't match what the values are, which makes the class hard to follow and easy to misuse. The field that holds the settings source is called "controller", even though the class itself is the controller. The local holding the app's version string is called as if it were an icon hash. The cache and request objects are named "forge" and "parser". I want these names to say what each thing is, so readers can trust them when working on settings loading. Behavior must not change at all.

Right now SettingsController keeps a private field of type SettingsSource named controller. The init path fills it, but only when it is null and the class is not yet initialized, by building a SettingsFetcher from a set of local values. loadFromCache and loadSkippingCache then call loadSettings on it. The locals in that block don't match their contents. appIconHash holds the result of appData.getVersionString(), and that is what VersionParser.parse reads to get the opt-in count. settingsForge holds a SettingsCache, and settingsParser holds a SettingsRequest. None of this is a runtime bug, but the comment above appOptInCount describes parsing the version string while the variable says icon hash, so a reader has to ignore the names to understand the code.

The fix is renaming only. The field becomes source, matching its SettingsSource type. The locals become versionString, settingsCache and settingsRequest, each matching the type or getter it comes from. I'm choosing names taken straight from the types rather than anything more elaborate, because the types already say the right thing. I'm not restructuring the init block or pulling out a factory method. That would mix a behavior-neutral cleanup with design changes and make it harder to review.

Because the field is private, every use of it is in this class: the null check and assignment in init, plus the two load methods. All three have to change together. The Javadoc on loadFromCache says it throws NullPointerException if init hasn't run because the fetcher is created there. That stays accurate, since the field is still only assigned in init, so the comment needs no edit. Every constructor argument to SettingsFetcher and SettingsRequest stays in the same position, and the settingsUrl format string and SettingsParams arguments are untouched. Other code that reached into this field through reflection would break, but that seems unlikely for a private field. It probably deserves a quick search.

No new behavior needs testing. Existing tests should still show that calling loadFromCache before init throws NullPointerException. They should also show that after init, both load methods pass the source's result to setSettings and return whether it was non-null. If there is a test covering the opt-in count, it should still get the version code parsed from appData's version string.